Setting the view model through the generic variable-id path has no effect on the backup screen binding, and on several other screen bindings too. The layout then never receives its BackupPresenter. Each binding should accept its viewModel variable generically, so code that binds by id works the same everywhere.

BackupBinding has a typed setViewModel, which stores the presenter, calls notifyPropertyChanged(2) and requests a rebind. It does not override setVariable. Code that binds through ViewDataBinding.setVariable(BR.viewModel, ...) therefore never reaches setViewModel, so the click handlers never get their presenter. The same gap probably exists in the sibling bindings, such as FollowersSearchBinding, GalleryDirectoryBinding, ChatSettingsBinding and PincodeBinding, so I'll fix them all the same way.

The override compares variableId against BR.viewModel, which needs the com.weldatro.BR import. On a match it casts to BackupPresenter, passes the value to setViewModel and returns true. For any other id it returns false, which lets callers know the variable doesn't belong to this layout. A variable of the wrong type will throw ClassCastException, and I think that is acceptable. A test should check that setVariable(BR.viewModel, presenter) returns true and leaves the same presenter in place as a direct setViewModel call, and that an unrelated id returns false.